The post-fetching workers call the HTTP client through short, opaque names like `a0`, `.b()`, `.a()` and the field `.b`. Nobody can tell what these do. The workers should use the readable Retrofit response API instead, so the fetch and success logic is clear and easy to maintain.

In MuvPostSearchWorker, the search call is typed as `a0` and imported from `k.a0`. The worker runs it with `.b()`, tests it with `.a()`, and reads the post list from the field `.b`. The shape matches Retrofit's synchronous call: run it, check whether it succeeded, take the body. So I map these to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. The behaviour must stay the same. An unsuccessful response still returns Failure with `buildResult(true)` and writes nothing. The list is still cast to `List<Post>`. The page number is still stored only after a non-empty result.

The same opaque names appear in the Muv sync and related workers, the Mub search and related workers, and the Video search and related workers. I update all of them together, so that no class still imports `k.a0`. I keep the raw `Response` type rather than adding generics, because that keeps the casts as they are. A test should confirm that a failed response still gives Failure without advancing the page, and that an empty body does not advance it either.